The list fragments use parameter and local names that say nothing about what they hold. In the author list, the fetched batch and the method parameters are called `authors2`, and the raw response in `onResult` is just `s`. The diary list has the same pattern with `diaries2`. A reader has to trace each variable to tell the field that backs the screen from the freshly parsed page. These should be renamed so the names say what they hold, with no change in behaviour. The mock-data path, result handling and UI updates must stay exactly as they are.

In AuthorListFragment, `onResult` receives the server body as `s`. For the "getauthorlist" and "getreporterlist" commands it builds a local list named `authors2`, has `ResponseParser.parseAuthors` fill it, and passes it to `addMockAuthors`. That method appends random placeholder authors and forces `result.code` to 200 when the build is not a release build and parsing failed. If the result then counts as a success, the list goes to `updateAuthors`, which assigns it to the `authors` field and calls `showAuthors`. The "postlove" branch passes `s` to `parseStatus`. The trailing "2" is the only thing that separates the incoming batch from the `authors` field, and that is the readability problem.

I'm renaming based on role. In `onResult` and `updateAuthors` the value is a newly fetched replacement, so `newAuthors` fits, and `updateAuthors(newAuthors)` reads naturally next to `authors = newAuthors`. In `addMockAuthors` the parameter is just a list being filled, so `authorList` is the better name. The raw body becomes `response`. I'm keeping the method names and signatures' types unchanged. `onResult` is an override, so only its parameter name changes, and that does not affect callers. `updateAuthors` is protected, so subclasses may override it. Renaming its parameter is source-compatible, but any overrides are worth a quick look for consistency.

DiaryListFragment has the same pattern: `diaries2` appears in `clearDayFlags`, `markDays`, `addMockDiaries` and `onResult`. I'll apply the same scheme there, with `diaryList` for helper parameters, `newDiaries` for the parsed batch and `response` for the body. That keeps the two fragments consistent. Other fragments that implement the same callback probably use `s` too and may deserve a look later, but I'm limiting this to these two.

The main risk is a missed occurrence, for example a leftover `authors2` in the mock loop's `add` call. The compiler would catch that. A subtler risk is accidentally binding to the `authors` field instead of the local. I'm not aware of a test for this class. A useful one would run `onResult` with a failing response in a non-release build and confirm that the placeholders end up in `authors`. It should also check that a successful parse replaces the field with exactly the parsed items.